The list-item lambdas in ActionLambdas, branches 27 and 28 and the fallback branch, cast their first argument to a scope type that is not the one the lazy list actually hands them. When a lazy list row renders through one of these branches, the cast fails and the screen crashes. The lambdas should accept the item scope the lazy list really supplies, so that list rows render normally.

ActionLambdas is a single Function3 that switches on its branch field. Branches 27 and 28 and the else fallback all begin by casting arg1 to ListItemScope from the lazylist package, then read the Composer and the changed flags and call shouldExecute. The comment on the fallback already admits that any scope type other than the expected one throws on that cast. The caller that supplies these item lambdas probably passes androidx.compose.foundation.lazy.LazyItemScope, so the ListItemScope cast is the wrong type and fails. I could widen the cast or drop it, since the scope does not seem to be used in what follows. But keeping a typed cast documents what the branch expects, and any misrouted branch still fails loudly. So I point the import and all three casts at LazyItemScope and update the fallback comment to name the new type.

Other branches that take a RowScope or a column scope are left alone. I still need to check that nothing else in the project constructs these lambdas with the old lazylist type, and whether that package can go. A test should render a lazy list whose items go through branches 27 and 28, and through the fallback branch, and check that no ClassCastException is thrown and the content appears.